Deleting one occurrence of a recurring event is supposed to remove the whole series. At the moment it can leave things behind. The event's copy on the device calendar is removed only if the occurrence being deleted holds the calendar link itself. Only the reminder of the deleted row is cancelled, so the reminders of the other occurrences still fire for events that no longer exist. Deleting any occurrence should remove the device-calendar copy and cancel every reminder in the series. Sharing from a later occurrence should post that occurrence's own date.

Today `Event.onDelete` uses only its own fields. It reads `googleCalendarId` from the row being deleted and, if that is set, deletes that URI through the content resolver. It then calls `EventRunnable.cancel(id)` for that single id. The test in `deletingAnOccurrenceDeletesTheSeriesAndQueuesTheServerDelete` hides the gap: it writes the mirror URI into every row of `calendar`, and it never schedules any alarms. In the real data, probably only the first row of a series, the one with `parent_id = 0`, keeps the device URI. So opening the second occurrence and deleting it finds no URI and leaves the mirror in place. The other rows' alarms are never touched either.

The fix belongs in `onDelete`. It should resolve the first row of the series: itself when `parentId` is 0, otherwise `db.getEvent(parentId)`. It takes the URI from that row and then cancels the alarm of every id that `db.getSeriesIds(first.getId())` returns. I could copy the URI onto every row when a series is created. That would still leave old data broken and would not fix the alarms, so looking up the head row is the better fit. Cancelling a real alarm needs a Context to rebuild the matching PendingIntent, so `EventRunnable.cancel` takes the context as well. The call in the save path has to pass its activity too. Edge cases: a non-recurring event is its own first row. An empty or null URI still skips the resolver. The adapter that `onDelete` opens must be closed once the loop ends.

The test setup should store the mirror URI only `where parent_id = 0`. It should then call `scheduleAlarm` on each event from `db.getEvents()` and assert that two `EventAlarmReceiver` alarms exist before the delete. The `alarms(...)` helper on the test base probably has to exist or be added; that still needs checking. After the negative confirm, the test checks four things. The events table is empty. The mirror query returns no rows. No `EventAlarmReceiver` alarm remains. Exactly one `DELETE_EVENT` pending action carries the parent id.

I also want `editAndShare` to open the second occurrence (index 1) instead of the first. The posted Twitter text should then carry `EditEventTest.day(7, 10)`. That pins down that sharing uses the displayed occurrence's own date and time, not the series start. The edit-intent part of that test stays as it is.